When a user allows the home screen to read their calendar and has an event with a street address, the screen freezes until each address is looked up. The same freeze happens when the app is launched with a place's address instead of coordinates. The lookup can take many seconds, so the app looks hung right after the user has granted a permission or followed a link. The screen should carry on at once, with the calendar places or the launched location arriving once their lookup finishes. A test should show the home screen is not held.

Today, loadCalendarEvents in CalendarEventsManager reads the calendar and passes the result straight to the observer's onNext on the calling thread. That onNext clears calendarPlacemarks, runs geocodePlacemarks, which calls the blocking Geocoder, and then calls setValue on hasEventsLiveData. A comment there says setValue needs the main thread, so the whole chain runs on the main thread. That includes the call from the home screen's permission result. TransitActivity.setLocationFromQuery has the same problem: it calls parseLocationString inline, and that method may geocode.

I can't simply move the whole calendar path onto an io thread. The calendar read goes through a CursorLoader, which needs a Looper. So I keep the read where it is, wrap the result with Observable.just, and observeOn(Schedulers.io()) so geocoding runs off the main thread. Because onNext then runs on io, setValue becomes postValue. calendarPlacemarks is filled on io and read on other threads, so I wrap it in Collections.synchronizedMap. In TransitActivity I use fromCallable with subscribeOn io and observeOn the main thread, and add it to subscriptions so onStop drops a lookup still in flight. Errors go to ignoreError.

The test registers a small ContentProvider under CalendarContract.AUTHORITY. It returns a MatrixCursor with one event at "Marché Jean-Talon", starting in an hour and ending in two. The row's values probably need to match the projection PlacemarkSearch asks for, and I still need to check that order. The test grants READ_CALENDAR, calls onRequestPermissionsResult with code 80 and a granted result, and asserts it returns in under five seconds. According to the test's description, the sandbox geocoder takes 15 s to answer, so a blocking call would fail the assertion. I'll add a matching test for an address query in the launch intent, triggered through onEnterAnimationComplete.